The photo-tap close handler uses the fade-in and exit transition animations through an `R$anim` class in com.obvero.libcommon. That class cannot be relied on in normal source builds, so this code does not compile cleanly. It should use the standard generated resource references, keeping the same animations.

PhotoTapFinisher implements OnPhotoTapListener. On a tap it reads the hosting activity from the fragment and, if that activity is not null, calls overridePendingTransition with picture_anim_fade_in and picture_anim_exit. It reaches these through a direct import of com.obvero.libcommon.R$anim. That dollar-form name is how the nested class looks in compiled output, not how Java source normally refers to it, so it is probably the reason the build fails. The fix is to import com.obvero.libcommon.R and write R.anim.picture_anim_fade_in and R.anim.picture_anim_exit. I could import R.anim on its own, but the usual R.anim form reads the same as the rest of Android code.

The behaviour stays as it is. The null check on the activity is unchanged and the same two animation IDs are passed. Other files that use the `R$` style probably need the same change, which still needs a look. I also need to confirm that both animations are defined in the libcommon resources. The main check is that the module compiles. A simple test should show that tapping the photo still finishes the activity and plays the expected transition.